The page binding classes, such as the one for the unlink-GoPay page, implement an interface named a_2 and find their child views through b_2.a. Both names are unclear. Code that works with standard AndroidX view bindings cannot accept these classes, and readers cannot tell what the lookups do. These bindings should be ordinary AndroidX view bindings. Their behaviour must stay exactly as it is: the same views are bound, root and contentLayout remain the same object, and a missing required view still reports the id of the first one missing.

Right now PageUnlinkAccountGopayBinding implements a_2. Its bind method runs inside a labeled block, missingId. For each required child it sets id, calls b_2.a(view, id), casts the result to the field's widget type, and breaks out of the block if the result is null. That leaves id holding the first view that is missing. contentLayout is not looked up at all; it is the root view cast to LinearLayout. dividerView stays a plain View, so any widget type is accepted for divider_view.

The problem is that a_2 and b_2.a have unclear names. Anything expecting androidx.viewbinding.ViewBinding can't take these bindings, and the lookup helper hides what it does. The other page bindings, for voucher landing, voucher landing new and change payment confirmation, follow the same pattern, so I'm treating this as one consistent swap across all of them.

I'm keeping the generated shape and only changing the interface and the lookup call. The class will implement ViewBinding, and each b_2.a(view, id) becomes ViewBindings.findChildViewById(view, id). I considered two alternatives. One is to call view.findViewById directly. The other is to keep a_2 and add an adapter to ViewBinding. Both would leave this file unlike the standard binding form, and the adapter would keep the unclear type around. I'm also keeping the labeled missingId block and the reuse of id, because the failure path depends on id holding the first missing view. The casts and null checks stay as they are.

Some edge cases need checking. findChildViewById searches below the view it is given. That is fine here, because contentLayout is the root itself and is never looked up. I still need to confirm that b_2.a had the same semantics, meaning it returned null for a missing id and didn't throw or search the root. That's probably true, but it needs a look. ViewBinding also requires a getRoot() returning View. I have to check that this class's root accessor matches that signature, since it probably already satisfies whatever a_2 declared. Beyond that, the androidx.viewbinding dependency must be available to the module. Once every binding is converted, a_2 and b_2 may be left unused, and I should check whether anything else still references them.

A test should inflate the unlink layout and bind it, then check three things. Every field must be non-null. The root and contentLayout must be the same instance. The binding must be usable wherever a ViewBinding is expected. A second case should remove one required child, for example the view with unlink_footer_text, and confirm that bind fails and reports exactly that resource id, so the first-missing-id behaviour is pinned down.